When a Titan receiver sends programme titles that contain "#", the connector mangles them. A next-event title's extra fragment ends up glued onto the current event's text. In other EPG parsers every fragment after a "#" appears twice. Titles should come through intact and appear in the right place.

The Titan replies are split on "#". When a token that should be a start time fails Long.parseLong, the code treats it as a continuation of the title and appends "# " plus the token. In the channel list parser, the branch that reads the next event's start time appends the fragment with setActEpg/getActEpg. So "Tatort#Extra" as the next event leaks "# Extra" into the current event. It should go to setNextEpg/getNextEpg. In two other EPG parsers, the catch block calls newEpg.setText twice with the same fragment, which doubles it. Those are plain copy slips. The fix is to target the next EPG field and keep a single append, not to rework the splitting.

The counter++ and the loop that retries the next token stay as they are, so titles with several "#" still join up token by token. A test should pin down that a next event titled "Tatort#Extra" yields exactly that next title while the current title stays clean. It should also check that "Doku#Teil 2" comes back unduplicated from the single-channel and EPG requests.